The mic-seat fragments that lay out room seats in a RecyclerView call it through two short methods, `e0(i)` and `n(...)`. These names say nothing about what they do. They probably do not match the RecyclerView API the project builds against.

I want these fragments to use the standard, named RecyclerView calls so that they compile cleanly and read clearly. This affects the normal, circle, team and live seat layouts. Behaviour must stay the same:
- The same grid spacing decoration is applied to each seat grid.
- Each seat's view holder is looked up by its position.
- Seats that are not laid out still yield nothing.

This fragment touches its seat grid in three places.

- During setup it attaches a `GridSpacingItemDecoration(2, false, 4)` through `mRecyclerMic.n(...)`.
- In the layout callback that fills seat coordinates, it loops over seats and fetches each one's holder with `mRecyclerMic.e0(i)`.
- When it matches a user id to a seat, first by the `mRoomId + "_" + user_id` prefix and then by the plain id, it calls `e0(i)` again to reach that seat's `mRlHead`.

The names `e0` and `n` are unclear. From how they are used, they plainly mean "find the view holder for this adapter position" and "add an item decoration". So I will switch to `findViewHolderForAdapterPosition` and `addItemDecoration`.

I choose `findViewHolderForAdapterPosition` over `findViewHolderForLayoutPosition` because the loops index `mMicData` and the adapter's item count. Those are adapter positions.

That method returns null for a seat that is not bound, and possibly while adapter updates are pending. The code already copes with null:
- The coordinate loop skips the seat, leaving the default `HnMicSeatLocationEntity` from the pre-fill.
- The user lookup checks for null before casting.

So I keep those guards exactly as they are.

The lookup calls the method twice per match, once for the null check and once for the cast. I could hold the result in a local, but I will keep this edit to a rename so the behaviour is unchanged.

The same short calls appear in the circle, live and team seat fragments, and they need the same replacement:
- The circle fragment uses `SpaceItemDecoration`.
- The live fragment uses `GridSpaceItemDecoration`.
- The team fragment has separate left and right grids.

Other files in the project probably still use these names too, so I should search for remaining `e0(` and `n(` calls on RecyclerViews.

A test should pin down three things:
- Seat coordinates are recorded for bound seats, and unbound seats keep their defaults.
- The user-id lookup returns the matching seat's `mRlHead` and position when the seat is visible, and no view when it is not.
- The spacing decoration is added exactly once when the fragment's views are initialised.